The result bean that carries a recognition engine's output (local or cloud) uses meaningless parameter names such as arg0, arg1 and arg3 in its constructor and in the two init-success setters. Anyone reading a call site or the IDE's parameter hints cannot tell what each argument means. Please give these parameters descriptive names that match the fields they fill, with no change in behaviour, so the class is easier to read and maintain.

The constructor of RecognizeResultInfo takes (int, String, Session, VoiceKitMessage). It assigns them to type, callbackName, session and response, and builds coordinationId from the session's id and interaction id, or an empty string when the session is null. setHiaiInitSuccess and setCloudInitSuccess each take a boolean named arg0, assign it to the field of the same purpose, and return this so calls can be chained. The names arg0..arg3 say nothing. The javadoc above the constructor explains type as 1 local and 2 cloud, but the signature does not match it.

I'll rename the constructor's first, second and fourth parameters to type, callbackName and response. The setter parameters become hiaiInitSuccess and cloudInitSuccess. Since those names now shadow the fields, every assignment has to go through this., or the setter would assign the parameter to itself and silently stop working. I'll leave the Session parameter named arg2 for now, because it is used four times and the coordinationId expression reads fine as it is; renaming it is an optional follow-up. Parameter names are not part of the binary signature, so callers need no change. A small test should check that the getters and the setter chain return the values passed in, especially that setHiaiInitSuccess(true) actually sets the field, and that a null session gives an empty coordinationId.